The Amethyst ESP module's threshold setting defaults to a hardcoded 12. This number can drift out of sync with the default the amethyst scanner itself uses, so a fresh install may mark geode chunks differently from what the scanner expects. The setting's default should always follow the scanner's default. The integer settings are also cluttered with needless boxing and should be tidied.

Right now the "threshold" IntSetting is built with defaultValue(Integer.valueOf(12)), a literal that has nothing to do with the scanner that consumes it. If the scanner's tuning changes, the module's default stays at 12 and the two quietly disagree. The same goes for anyone reading the code: nothing says where 12 comes from. I want the default to come from the scanner's own constant, CExactAmethystScanner.DEFAULT_THRESHOLD, so there is one source of truth. I keep the 1–100 range and slider range as they are. That constant has to exist, be public and be an int in the scanner class, which probably means checking or adding it there. Its value also needs to fall inside 1–100, or the builder's clamping or validation could misbehave.

While I'm in the constructor, I'll drop the Integer.valueOf wrappers on simulation-distance and threshold. The builder already takes plain ints elsewhere, as the alpha setting shows, so autoboxing handles it and behaviour doesn't change: simulation-distance stays at default 8 over 1–32. A test should check that the threshold setting's default equals the scanner constant and that both ranges are unchanged.